Screens across the app get item-click callbacks from several differently named recycler adapter bases. Each screen implements whichever one its adapter happens to extend. This dynamic list fragment should take item clicks through the single shared recycler adapter, so click handling is written one way everywhere.

Today DynamicListFragment imports app.core.base.adapter.recyclerview.RecyclerAdapter and implements RecyclerAdapter.OnItemClickListener. Other screens implement similar listener interfaces from SelectableAdapter, SimpleRecyclerAdapter, ItemListAdapter, ItemClickAdapter, ItemAdapter and BaseAdapter. They all serve the same purpose, and that duplication is what I'm removing. The shared common module now has BaseRecyclerAdapter. Its click handler reads holder.getAdapterPosition() and skips the callback when the position is RecyclerView.NO_POSITION. It then calls onItemClick(v, holder, adapterPosition).

For this fragment I only switch the import and the implemented interface to BaseRecyclerAdapter.OnItemClickListener. I'm not keeping a per-screen alias, because the aim is one type everywhere. I still need to check that the fragment's existing onItemClick matches the new interface's signature, and that the adapters it registers with now extend BaseRecyclerAdapter. Otherwise the listener won't be accepted. A test should confirm that tapping a row in the list still reaches the fragment's handler with the right position.